The card, sheet and dialog wrappers only accept content built as Compose's internal ComposableLambda. That ties callers to a runtime-internal type and rules out passing ordinary slot implementations, such as plain text labels. These wrappers should accept any three-argument composable slot function instead.

Today CardContent keeps its padding, a kind discriminator, and a content field declared as androidx.compose.runtime.internal.ComposableLambda. The constructor takes that same internal type. Anything that builds a CardContent therefore has to hand it a ComposableLambda, even though the slot is only ever invoked as a function. SheetContent, DialogFrameRestart and the ActionButton path through FourArgDefaultRestart have the same restriction. That is why a class like TextContent, which needs only a Function3 implementation to serve as a button label, cannot be passed in.

I plan to widen the field and the constructor parameter to kotlin.jvm.functions.Function3, the scope-plus-composer-plus-changed shape that a content slot actually uses. I will drop the internal import and bring in Function3. The body that invokes content probably needs a look to make sure it calls invoke with those three arguments. A test should check that a CardContent built from a plain Function3 still renders its content for each kind.